Discussion lookups in the discussion DAO return wrong results. Asking for the discussion of a contact group can come back with the wrong discussion or none. Asking for a one-to-one contact discussion has the same problem. Observing a discussion together with its members can also miss or mismatch data. Each of these entry points should run the query that matches its purpose, with its arguments in the order that query expects, so that group and contact screens show the right conversation.

Every method in DiscussionDao_Impl builds an EntityQueryTask from the DAO itself, two byte arrays and a byte that picks which query runs. Right now getDiscussionByContactGroup passes selector 19, getDiscussionByContact passes 21, and observeDiscussionWithMembers passes ownedIdentity before identifier with selector 16. The selectors do not line up. Selector 19 is probably the contact-discussion query, so the group lookup runs a contact query against a group uid. The contact lookup lands on some unrelated query. The right fix is to point each method at its real query: the group lookup gets 22 and the contact lookup gets 19. For observeDiscussionWithMembers the selector stays 16, because that query reads its first argument as the identifier and its second as the owned identity, so only the argument order has to change. I am not adding a new abstraction here, because the magic bytes are how this dispatch already works.

The same kind of argument-order mismatch turns up in ContactGroupJoinDao_Impl. There getContactGroupJoin, getContactGroupJoins and hasContactGroupJoin need their byte arrays reordered, and I am fixing them together. I still need to check the handler for selector 22 to confirm which argument it takes first. Tests should create a contact discussion and a group discussion for the same owned identity, then check that each lookup returns only its own discussion. They should also check that the members LiveData emits the correct discussion.